The shared networking and config helpers now expose their values as properties, and the result subscriber class takes a type argument, so the idol dialog no longer compiles. The dialog must build against the new API and behave exactly as before. That means the idol config still loads into the pay info, parse errors are still reported in debug builds, and the consult request still gets sent.

The dialog reads the build flag with AppBaseConfig.getDebug() inside the map over "idol/config". It also subscribes both the config call and the "idol/consult" call with an anonymous ResultData() that has no type argument. AppBaseConfig now exposes debug as a property, and ResultData is generic, so both spots fail to compile. The dialog already reads ApiTools.gsonUtils as a property, so nothing else here needs touching. The same migration hits other call sites: FilterLeftVM, FirstCheck and FilterRightAdapter also move to Api.map, gsonUtils, hashValue and a typed ResultData. Any remaining users probably still need a look.

For the type argument I use Any rather than IdolPay. The map lambda returns either the incoming jsonData or a Gson-parsed value, so the stream is typed Any. onNext already casts `object` to IdolEducationActivity.IdolPay, so keeping Any leaves that cast and its failure behaviour exactly as they are. The consult subscriber ignores its value, so Any fits there too. FirstCheck uses Any? because its lambda can yield null. Here the onNext parameters are non-null, so Any is the consistent choice. Logic stays the same: release builds pass an IdolPay through or parse it, and debug builds still throw the IllegalStateException naming path, type and map. A check should confirm that onNext still receives an IdolPay, that a malformed body still reaches the debug error path, and that the consult request still fires.